The two-argument composable lambdas in ComposableSingletons, SpanValidator, the selector lambdas and the compose wrapper are all typed with an unclear interface named onMethodCalllambda50. This hides what they are and does not line up with the standard Kotlin function type that the Compose runtime passes around. They should use the standard two-argument function type, so the typing is honest and interoperable.

Right now ComposableSingletons declares lambda1 as onMethodCalllambda50<setVerticalGravity, Int, setPushNotificationSubscriptionType>. init casts lambdaHolder to that type, and getLambda1 returns it. NextLambda extends BrazePluginExternalSyntheticLambda17(2) and implements the same interface. The cast is unchecked under the file-level suppression, and it only holds if the holder really implements the interface. What the holder truly implements is probably Function2, which is what composable lambdas are on the JVM. Typing everything as Function2 makes that cast line up with reality. It also lets any caller expecting a plain Kotlin function accept these values without an adapter.

I could keep onMethodCalllambda50 and make it extend Function2. That would still leave a pointless alias that every signature has to mention. Swapping the type directly is cleaner. The type parameters stay setVerticalGravity, Int and setPushNotificationSubscriptionType, so behaviour is unchanged. The same substitution has to happen everywhere the interface is used. In Kotlin that means SpanValidatorAction and SpanValidator.callback. In Java it means kotlin.jvm.functions.Function2 in ComposableWrapper, SelectorInnerLambda, SelectorItemLambda and setSelector's local classes and casts. Any remaining uses in other files still need a look. A test should check that getLambda1 returns NextLambda's holder without a ClassCastException, and that invoking it renders.